The cargo detail screen, like several list screens, drives its loading layout with bare numbers: 0, 1, 2 and 4. Nobody reading the code can tell which state each number means without checking the layout class. One screen even carries a comment just to explain them. This makes the success, empty, error and retry paths easy to misread or get wrong when edited. Every status change should say by name whether it shows content, the empty page, the error page or the loading page. What users see must not change at all.

In the cargo detail activity, `zhaohuoinfoLoadinglayout.setStatus` is called with 4 in several places: when the screen starts, in the first reload listener, in the retry listener that `request()` reinstalls after a server error, and in `onNewIntent` when a different `demandId` arrives. Inside `request()`, a cargo that is deleted or already taken sets 1, along with the "看看其他货源" button, the "对不起，您来晚了，该货源已经成交了" text and a `finish()` listener. A good response sets 0 and calls `setValue()`. A server error sets 2 and shows the API message. A network failure shows a toast, sets 2 and changes nothing else. From the branches it is clear that 0 is content, 1 is empty, 2 is error and 4 is loading. Nothing at the call site states that, though.

The root problem is that `setStatus` takes a plain int and every caller spells the state as a literal. The same pattern repeats in the other screens using this layout: the bond list, the message list, the coupon history, the sub-account list and the invite list. `ZhanghuItemActivity` has a comment explaining that 0 means items, 1 means empty and 2 means error. That comment is a sign the numbers don't explain themselves.

The code hints at two cheaper fixes. One is more comments like the one in `ZhanghuItemActivity`. The other is converting `setStatus` to an enum. Comments drift and don't stop someone typing the wrong digit. An enum would change the method's signature and every caller at once, which is more than this cleanup needs. So I'll refer to named int constants on `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. I'll first check or make sure they hold 0, 1, 2 and 4, so that `setStatus` receives exactly the same values. Once the names are in place, the explanatory comment in `ZhanghuItemActivity` becomes redundant and I'll drop it. The comments describing listener behaviour in this activity stay, because they explain flow, not numbers.

The main risk is a wrong mapping. If `Loading` were not 4, every retry would show the wrong page. A value of 3 never appears at these call sites, so I won't assume anything about it. The listener logic must stay exactly as it is. A network failure still only shows a toast, sets the error status and keeps whatever reload listener was installed last. The deleted-cargo branch still replaces the listener with `finish()`. The server-error branch still reinstalls the retry. Other screens and files probably call `setStatus` with literals too, and they should be converted in the same sweep so the codebase isn't left half-named.

A test should assert the numeric values of the four constants. For this screen it should check that each `request()` outcome leaves the layout in the same state as before. A deleted or taken cargo should show the empty page with its custom text and button. A good response should show content. A server error should show the error page with the message. A network error should show the error page only. `onNewIntent` with a new `demandId` should switch to loading.